The composable that draws an alarm's snooze chart card is named NotificationScreens.AlarmNotificationScreen. That name suggests a notification screen, not a chart shown under a selected alarm, so callers and tests are misleading. It needs a name that says what it actually renders.

Today the snooze chart is reached through NotificationScreens.AlarmNotificationScreen. Its own doc comment already calls it the snooze chart of an alarm, shown under the alarm while it is selected: a card with range and start-date menus over a chart of records. The object's summary, "What is shown of one alarm", is vaguer still. I'm renaming the object to SnoozeCharts and the function to SnoozeChartCard, and I'm moving the file to match. The signature stays the same: alarm, nullable view model, composer, changed. The body and the restart-group key are untouched too, so behaviour does not change.

Every call site has to follow. That includes the ContentLambda case that passes an explicit view model and AlarmScreenContent kind 0, which passes null so the screen's view model is used. In SnoozeChartCardTest, setContent should call SnoozeCharts.SnoozeChartCard. The test's assertions on the chart, starting with the last week's days, should still pass without any other edits.